The properties helper class in the docsigner package is named with a typo, PropertiesLaoder, and every caller has to write that misspelling. The class should be called PropertiesLoader, so that code is easier to read and search, and every reference should build against the corrected name.

ConfigProfile imports ma.ribatis.karaz.docsigner.PropertiesLaoder. It calls its static getProperties() in two places: getLayer2text reads "karaz.docsigner.layer2text" with a default of "Signé par {by} à {at}", and getTimeStamp reads "karaz.docsigner.dateFormat" with a default of "dd/MM/yyyy HH:mm". Nothing about that behaviour needs to change. The only problem is the transposed letters in the class name. I rename the class itself rather than adding a correctly spelled wrapper or subclass, because an alias would leave two names for the same thing. The class is referenced only by name through static calls, so a straight rename keeps every lookup and default value the same.

The rename has to reach every caller in one go or the build breaks. That means the class file and its file name, plus LocalSignServer, Help, NRWaitingESign, PDFSigner and DocumentSignerServiceTest, and probably a few more that still need a look. I am leaving other odd spellings alone, such as activateProvile, to keep this change narrow. No new test is needed. The existing tests compiling and passing against PropertiesLoader, including the one that removes the reason and location properties, is what confirms the rename.